The selection dialog breaks after the screen is recreated, for example when the device turns. The restored dialog has lost whoever asked for it, so pressing a button does nothing, or does the wrong thing, instead of reaching the calling fragment or activity. A message-only dialog, built with no title, also fails because of the missing title. A dialog that survives a rotation should still answer the fragment or activity that opened it. It should also show correctly when only a message is given.

Right now newInstance puts every option into the arguments bundle except the callback. The callback lives only in mDialogInterfaceObj, a plain field. When the system recreates the DialogFragment after a configuration change, the arguments come back but the field is null, so the dialog can no longer reach its caller. Separately, onCreateDialog builds a SpannableString straight from the "title" argument. A caller that passes a null title, as a message-only dialog would, gets no title string at all, and I expect that constructor fails on null.

I can't put the callback itself into the bundle, so I'll store enough to find it again. If the caller is a support Fragment, I record its getId() under "callerId". In onCreateDialog, I look that id up through getFragmentManager().findFragmentById, and use the result only when mDialogInterfaceObj is null. When there is no "callerId", I fall back to getActivity(), because an activity caller is the host activity. I only assign the result if it implements DialogSelectionInterface, so a caller that isn't a listener leaves the field null, just as before. A container id only resolves to a fragment in the same fragment manager, and it finds whatever fragment currently sits in that container. That is probably fine for the callers here, but it's worth checking. I'll also treat a null title as the empty string.

Tests should cover a recreated screen where a message-only dialog with a null title shows as an AlertDialog, and should ideally check that a button press reaches the restored caller. The related callers also need to stop acting on replies that arrive after they are detached, which is being handled alongside this.